The quote sorter's flags are misnamed. The flag called "volume" actually sorts by price change (the 涨跌 column), and the one called "change" sorts by change ratio. Anyone reading or editing the column-sort code is misled. The names should say what each one sorts by, with sorting behaviour left exactly as it is.

In the column-click switch, case 2 sets `QuoteSorter.sortByVolume`. The comparator answers that flag by comparing `lastPrice - preClose`, which is the change, not volume. Case 15 sets `sortByChange`, and the comparator answers it with `changeRatio`. The class doc already has to explain that `sortByVolume` means the 涨跌 column, which shows how confusing the names are. Keeping the names and adding more comments would leave every call site misleading. I rename instead: the change flag becomes `sortByChange`, and the ratio flag becomes `sortByChangeRatio`. Moving to an enum would be tidier, but it changes more than this task needs.

This is a pure rename. Column 1 still sorts by price, column 2 by change and column 15 by ratio, and each case still clears the other two flags. Because the old `sortByChange` now has a different meaning, I need to check every other use of these statics in the project. A leftover reference to `sortByChange` would silently sort by the wrong key instead of failing to compile. A test should pin down that columns 1, 2 and 15 order quotes by `lastPrice`, `lastPrice - preClose` and `changeRatio` respectively.